On the scheduler job page, two things need fixing. Switching the RAC instance redirects back with a doLoad event, but the job controller has no handling for doLoad, so the user is probably not returned to the page they were on. Show SQL for a job also goes through the job's own bind-based PL/SQL path rather than the common object-page flow. Both should behave like the other object pages.

JobController overrides handleShowSql. It reads the form through onSubmitForm, returns to the form's pageName with the errors when there are any, and otherwise calls onShowSql and returns SHOW_SQL_PAGE. That override exists because a job builds its create and edit statements only at commit time, with bind values, and its SQL generator has nothing to hand over. I am giving JobSQLGenerator getCreateSQLs and getEditSQLs. They take Job's getCreateBlock and getEditBlock and write every ? outside quoted text as a literal. An edit that changes nothing yields an empty list. With that in place, DBController's showSql can serve the job like any other object, so I am deleting the override rather than keeping a second path that could drift. I still need to confirm that DBController's handling reports form errors the same way.

After switchRacInstance, the redirect carries event=doLoad. In the event dispatch, I am mapping doLoad before the view and refresh checks. If pageName starts with "/", I return it unchanged, because that is the page the user was on, and I do not read the form. Otherwise I treat the event as "view". Anything else, including a missing pageName, falls back to view, so a bare doLoad still shows the job. The class comment should mention doLoad. A test should pin that doLoad with a "/…" pageName returns that page, and that doLoad without one renders the view.